A showcase step's display callback only works through one of the two sequence listener types, one for when a step is shown and one for when it is dismissed. Callers should be able to write one short callback that takes the step's view and position and use it in either place.

In ShowCaseUtils a step carries an optional display callback, which is null by default. MaterialShowcaseSequence reports through two separate interfaces. OnSequenceItemShownListener has onShow and OnSequenceItemDismissedListener has onDismiss, and both receive a MaterialShowcaseView and a position. A lambda can only target one of them, so each caller has to pick a side or write an anonymous class. My plan is a nested interface that extends both listener interfaces and has a single abstract onShow(View, int). Default implementations of the two library methods cast the item view to View and forward to it. That leaves one abstract method, so a lambda fits, and the same object can go to either slot.

The library's onShow(MaterialShowcaseView, int) and my onShow(View, int) are overloads. A lambda binds to the abstract one, and a direct call with a MaterialShowcaseView resolves to the default, which forwards to the View overload, so there is no recursion. If one instance is registered for both events, it fires twice per step. That is intended, but callers need to know it, and the javadoc says so. The build also has to support default interface methods, which I will confirm. Where steps store or pass their callback probably needs a look so it can take this type. A test should register a lambda in each role and check that it receives the step's view and position.